The moments feed misbehaves when the network and the user move at different speeds. If a search term changes while an older request is still in flight, the late response can overwrite or mix into the new results. A failed load-more seems to leave the page counter advanced, so the next attempt probably skips a page. Shielding or deleting a post can remove the wrong item if the list changed before the server replied. Pull-to-refresh empties the data without updating the view. The feed should always show the results for the current query, in order, without crashes.

Today `MomentFragment` keeps one shared `all_list`, a `page` counter and the current `word`. `getInfo` fires a request whose success callback calls `setList` unconditionally, and `setList` either replaces `all_list` when `page == 1` or appends to it. Nothing ties a response to the query that produced it. When the search listener sets `word` and resets `page` to 1, a response still in flight for the old keyword can land afterwards and replace or extend the new results. The error callback only shows a toast. Load-more probably advances `page` before calling `getInfo`, so after a failure the counter stays one ahead and the next load-more skips a page.

To drop stale responses I'll keep an int generation counter in the fragment, bump it where the search resets `page`, and have `getInfo` capture the value when it starts. The success callback returns early if the captured value no longer matches. I prefer this to cancelling requests because the get utility may not offer cancellation, and to comparing keywords because the same keyword can be searched twice. On error, and only while the generation still matches and `page > 1`, I'll step `page` back by one so a retry asks for the same page. A stale error must not touch the counter, because `page` already belongs to the new query. Pull-to-refresh does not bump the generation. It resets `page` to 1 for the same keyword, so a late reply there is at worst a duplicate first page. I'll leave refresh as it is and not claim more than that.

`shield` and `delete_bbs` both read `all_list.get(i).getId()` inside the success callback. By then a refresh or search may have swapped the list, so index `i` can point to another post or be out of range. Both methods need to read the id once, before the request, and use it for the request map and for the iterator match. The removal then either finds that exact post or removes nothing.

In `onRefresh` the list is cleared while the adapter still believes it holds the old items. If a bind or scroll happens before new data arrives, that can throw an out-of-bounds error. I'll call `notifyDataSetChanged` right after `clear()`, guarded for a null adapter. In `setList`, the append branch assumes both lists exist. I'll append only when the parsed list is non-null, and create `all_list` as an empty `ArrayList` if it is null. The `page == 1` branch still assigns the parsed list directly, which may be null, so code that reads `all_list` later still needs a look.

Tests should check four things. A first-page response for an old keyword that arrives after a new search leaves the list unchanged. A failed load-more on page 2 returns `page` to 1, a failed first page leaves it at 1, and a stale error leaves it untouched. Shield or delete still removes the right id after the list has been reordered or refreshed before the reply. A page-2 response with a null body or a null `all_list` does not throw.